When a push message's text contains double quotes, such as a JSON payload like {"type":"news","id":7}, the JavaScript sent to the page's RssAppCallBack is malformed, so the page never receives the message intact. Push messages and other bridge values should reach the page as valid JSON, with the original text recovered exactly, whatever characters it contains.

RssBundle.toJson writes each entry by hand as "\"" + key + "\":\"" + value + "\"". Nothing is escaped, so a value holding quotes or backslashes breaks the JSON string the activity evaluates as RssAppCallBack(...). I want every key and value passed through JSONObject.quote (values via String.valueOf), which handles quotes, backslashes and control characters and keeps the rule that every value becomes a string. Hand-rolled replace calls would easily miss cases. The Javadoc should say values are escaped as JSON needs.

The current push-message test only checks for a substring with a plain word, so it cannot catch this. I'll send a message with embedded quotes, take the argument between the first '(' and the final ')', parse it with JSONObject, and assert that "pushmessage" equals the original text. I'll make that parser a public static helper so the live-screen test can check the onStop adapter and url by parsing too, not by substring. The existing check that an empty follow-up intent sends nothing and clears jsAdapter.pushmessage stays.